The preference store still relies on an unclear mode-constant holder and the old logging helper, while the rest of the library has moved to a single logging class. It should use the platform's multi-process mode directly and log like everything else, and its preferences should be reachable from other classes in the same package.

Today getPreferences is private and builds its open flags from ContextModes.MULTI_PROCESS on SDK 11 and later, or 0 below that. It briefly allows disk reads through StrictMode while opening the preferences. The write path catches IOException from storage.execute() and reports it through Logger.logErrorWithError. The other classes I am touching now log through Log2, so this class should match. The wrapper constant also seems pointless when Context.MODE_MULTI_PROCESS says the same thing directly. The SDK check and the 0 fallback stay as they are.

I am making getPreferences package-private instead of adding a new accessor. Other code in the package, and probably tests, can then reach the same instance, opened under the same StrictMode handling. Widening the visibility is enough. I still need to check whether anything else refers to ContextModes before I drop it. A test should confirm two things. First, on API 11 and later, MODE_MULTI_PROCESS is passed when the preferences are opened. Second, an IOException during execute is logged and not thrown.